The hero and home view models import their base view model, theme colour and action-sheet metadata types from a scattered mix of older packages. They should use the consolidated shared classes, so the app builds against one consistent set of base, colour and action-sheet types.

NowPlaying1VM currently imports ActionSheetMetadata from actionsheet, BaseViewModel from hero, and ThemeColor from theme. Sibling view models pull the same concepts from other packages, such as mvvm, viewmodel, colors and color, so the types do not line up across the app. The shared replacements are app.actionsheet.BannerContent, base.BaseViewModel and app.color.PrimaryColor. I point every view model at them, importing BannerContent as ActionSheetMetadata and PrimaryColor as ThemeColor. The aliases keep the class bodies unchanged, which is smaller and less risky than renaming every use. BaseViewModel keeps its name, so a plain import is enough.

The same swap is needed in the other hero, search, gallery and home fragment view models. Some of those also alias Disposer to app.resource.Disposable. Some refer to BaseView, and on base.BaseViewModel that interface is BaseViewI. In NowPlaying1VM, theme.IconColor stays as it is. I still need to check that BannerContent exposes every member this class reads from the metadata, and that base.BaseViewModel provides whatever NowPlaying1VM calls on its old base. The build succeeding is the main check. A test could confirm that option-sheet metadata still has the same content.